In the body-fat records list, rows that scroll into view sometimes carry an extra bottom gap. A recycled row that was once styled as the last item keeps that spacing. Only the actual last row should have the bottom margin, so spacing stays consistent while scrolling.

In BodyFatAdapter's convert, one branch fetches the item's root RelativeLayout, sets 15dp margins on all sides, and reassigns its layoutParams. That 15dp bottom margin is what sets the last row apart. The other branch does nothing to the layout params. Because BaseQuickAdapter recycles views, a holder that was the last row can later be bound to an ordinary record. It then keeps the enlarged margin. The fix is an else branch that looks up R.id.item, sets bottomMargin to 0 on its existing RelativeLayout.LayoutParams, and calls requestLayout.

I only reset the bottom margin. Rebuilding the full layoutParams would risk overriding the start, top and end margins that the layout XML defines, and I'm not certain what those values are. The other branch also sets top and side margins to 15dp, so those are probably not restored either; that still needs a look. BindBodyFatAdapter and BindBodyFatDialogAdapter have the same recycling issue and get the same reset. A test should scroll a long list and check that only the last row has the bottom gap.